The view binding classes for our layouts, including IncludeLikeButtonsBinding, the PrisaTia bindings, PersonCardBinding and BrideTraBinding3, are typed against an interface and a lookup helper whose names, y1.a_2 and y1.b_2.a, say nothing about what they are. Other code that expects the standard AndroidX ViewBinding contract cannot treat these classes as view bindings, and a reader cannot tell what the lookups do. The bindings should implement the standard ViewBinding interface and use the standard child lookup. Their behaviour should stay exactly the same.

Today IncludeLikeButtonsBinding implements y1.a_2. In bind it fetches every required child with y1.b_2.a(rootView, id): the two guidelines, the include_like_button and include_like_message_button roots, and text_self_introduction. Before each lookup it sets id, and on the first null it breaks out of the missingId block, so the id names the view that was missing. The two included roots are then wrapped by LikeButtonBinding2.bind and IconLikeMessageBinding.bind, and the views inside them are left to those bindings. From how it is used, y1.a_2 looks like the ViewBinding contract and y1.b_2.a like ViewBindings.findChildViewById, but the names are unclear and nothing outside the project can rely on them.

I will make the class implement androidx.viewbinding.ViewBinding and route every lookup through androidx.viewbinding.ViewBindings.findChildViewById. I will use fully qualified names rather than imports so each line changes only in the callee. I am not changing the lookup order, the casts or the labeled-break control flow, so the first-missing-id reporting stays as it is. The same swap is needed in PrisaTiaBinding, PrisaTiaBinding2, PersonCardBinding, BrideTraBinding3 and the other binding classes, because any class left on y1.a_2 would be a mismatch. Before I rely on the library, I still need to check that androidx.viewbinding is on the module's dependency list, that findChildViewById has the same semantics as y1.b_2.a, and whether anything else still refers to y1.a_2 or y1.b_2.

A test should inflate the layout and confirm that bind returns a binding whose getRoot is the ConstraintLayout. It should also remove each required view in turn, including the guidelines that no field keeps, and confirm that the exception names that view's id. Finally, it should check that the nested bindings for the two included layouts are non-null.